The adapters and views still cast every element of `getPrices()`, `getPictures()` and `getSupLogo()` to `Price` or `Picture` before calling `getPrice()` or `getPictureUrl()`. This makes the code noisy and leaves the `Price` and `Picture` imports in place only to serve those casts. The bean accessors probably now return typed lists. The goal is for these call sites to read their elements directly. Display output and the existing null and empty checks must stay exactly as they are.

In the goods grid adapter, the price text and the image path both take the first list element and cast it. The price line uses `((Price) cloth.getPrices().get(0)).getPrice()`. The path uses `((Picture) cloth.getPictures().get(0)).getPictureUrl() + "m.png"`, and both branches of the size-1 check do the same thing. The casts only make sense if the `Cloth` getters once returned raw or untyped lists. I'm dropping them everywhere, which assumes `getPrices()` returns a `List<Price>`, `getPictures()` a `List<Picture>`, and `Supplier.getSupLogo()` a `List<Picture>`. I still need to check that those signatures really are generic before I rely on it. Once the casts go, `Picture` and `Price` are unused in this file, so their imports go too.

The same cast pattern shows up in the supplier goods list adapter, the goods pager adapter, the waterfall view, the supplier info display and the supplier list adapter. Each needs the same edit and the same import cleanup, and other callers probably exist as well. I'm keeping everything else as it is: the null and size guards, the "¥"/"￥" prefixes, and the "m.png"/"s.png" suffixes.

The grid still calls `get(0)` on pictures without checking for an empty list, as it did before. That stays inside its existing try block. The build itself is the main check. A simple test can assert that the rendered price text and the requested image path match the previous output for a cloth with one price and one picture.